On the manicure shop detail screen, the first page of patterns only loads after the header background image loads. If that image fails, the pattern grid stays empty until the user pulls up or taps a sort tab. The first page should load whether or not the image does.

Right now the header background load in BouManicureShopDetailActivity has two callbacks. onSuccess calls BusinessSender.queryShopDetailPatterns for the first page, and onError is empty. So a failed header image means no pattern request is sent. The grid then sits empty until a pull-up or a sort-tab tap triggers a query. The fix is to make onError send the same query with the same shopId, UserId, order, page, pageSize and "321" arguments. I'll also reword the comment so it says the request goes out once the image has loaded or failed. I'm keeping the request tied to the image callback rather than moving it out, so the timing on the success path stays as it is.

In ShopsTest the header image does not load, so this is exactly the error path. Before tapping popularity_tv, the test should wait until patterns(a) has 4 entries. Picasso delivers its callback through the main looper on the clock, so each check idles the looper for 100 ms. That needs a java.time.Duration import. This pins down that the grid fills with no user action even when the image fails.